The spending range test opens a category's transaction screen, but it only checks that the toolbar shows the category name. A comment in the test says the rows are not laid out because their mapper from the expenses module was missing from the build. If that is no longer the reason, the test should now cover what a user actually sees on that screen: a row for each transaction in the category, each with its description and amount. Without that, a regression in how the rows bind would go unnoticed, even though this screen exists to list those transactions.

At present the test builds MTSummarySpendingTransactionActivity with create().start().resume(). It polls until the toolbar title is filled in, then asserts "food". It never looks at R.id.list. The comment explains that the rows bind through the expenses module's mapper and that the screen is not laid out. So the only thing checked is the screen's name. The two seeded transactions, "Lunch" at -1200 and "Cake" at -300, are never checked on this screen.

To check the rows, the activity has to be shown the way the app shows it. The comment I'm writing says a row binds once its window is attached. That means I switch to setup(), which also makes the activity visible, rather than keeping the manual lifecycle chain. Rows are also bound only for the space that is laid out, and Robolectric's default screen might cut the list short. So I give this test a tall screen with @Config(qualifiers = "h1600dp") instead of scrolling the list. I scope the qualifier to this one test method so the other tests in the class keep their defaults.

Binding happens asynchronously, so I reuse the polling pattern the toolbar check already uses: up to 600 tries with a 50 ms sleep and SignedInApp.idle() between them. Each try collects the rows of the list with LinkedBank.rows(list, 0). It then walks each row's views with a small recursive texts helper: a TextView gives its text, a ViewGroup recurses into its children, and any other view gives nothing. The loop waits until both descriptions appear, because the amounts may bind in the same pass as the descriptions. I need to confirm that LinkedBank.rows works with this list as it does on the range screen. Reading the text recursively keeps the test independent of the row's layout ids, which I don't want to depend on here.

The final assertion checks that the collected texts contain "Lunch", "Cake", "-¥1,200" and "-¥300". That pins both descriptions and both yen-formatted negative amounts. The failure message is the list of texts found, so a miss shows what was actually rendered. I need imports for View, ViewGroup, assertTrue and Config, and I replace the outdated comment with one that describes how the screen is shown now.